Audio focus handling in the radio service is unreliable. When the user switches from one station to another, the pause of the old stream gives audio focus up, and the new stream starts without asking for it again. A short interruption, such as a notification sound, also gives focus up, so playback cannot come back on its own afterwards. In addition, stopping or pausing when no station is set crashes. This happens after a permanent focus loss followed by the notification's stop action, or on service destroy. Every stream should hold focus, short losses should stay resumable, and repeated stops should be harmless.

Today pausePlayback always calls abandonAudioFocus. The station-start path resets the player, seeks to the saved position with getStreamPause and calls player.y(true), but it never requests focus. When the user moves from station 1 to station 2, the first stream is paused and focus is given up, and the second stream then plays without owning focus. The AUDIOFOCUS_LOSS_TRANSIENT case also goes through pausePlayback, so focus is given up on a short loss too. The AUDIOFOCUS_GAIN that is supposed to resume playback then probably never arrives, because we no longer hold a request. I still need to check what the GAIN case does.

For the start path, I request focus with STREAM_MUSIC and AUDIOFOCUS_GAIN right before player.y(true), inside the existing try, so every stream start owns focus whatever happened before it. For the transient case I considered a parameter on pausePlayback. Instead I use a transientLoss field that the transient case sets before calling pausePlayback and clears after it. That way pausePlayback's signature and its other callers stay untouched, and pausePlayback skips abandonAudioFocus only while the flag is set.

The crash comes from the position-saving branch. Both stopPlayback and pausePlayback guard only on player.n() > 0 and then read currentStation.getId(). stopPlayback clears currentStation, so a second stop, for example the notification's stop action after a permanent focus loss has already stopped playback, dereferences null. The same applies to a later pausePlayback, which onDestroy probably reaches. Adding currentStation != null to both guards skips only the save. The player still pauses, and status, notification and broadcast still update, so onDestroy can still leave the status at PAUSED.

Separately, the seek bar listener assumes PlayerConnector.service exists whenever a manager or controller does. A manager exists before the service is bound, so that listener needs a null check on the service too. A service test should connect to one station, switch to another, and check that the service was the listener both for the abandoned focus and for the last focus request. It should then send AUDIOFOCUS_LOSS, confirm IDLE with a null station, tap the stop action, call onDestroy without a crash and expect PAUSED. Activity tests should drag the seek bar before binding and expect no failure.